On the transaction password screen, the start destination that Navigation opens cannot rely on the "level" argument being present. The argument is only attached to the graph after the graph is set. The first screen should be able to read "level" as soon as it is created, like later screens.

Right now TransactionPasswordActivity chooses a start destination on navGraph, for example fragment_reset_pwd_validate. It calls navController.setGraph(navGraph) and only then adds a NavArgument with "level" as its default value, through navController.getGraph(). The comment even says the argument is added after setGraph. The trouble is that setGraph probably navigates to the start destination right away. At that point it builds the start destination's arguments from the graph's defaults. So the first fragment most likely never gets "level" in its arguments, and only later navigations would pick it up.

The fix is to attach the argument to navGraph before setGraph and fix the comment to match. I'd rather do that than pass a start-destination Bundle to setGraph, because I want every destination to keep seeing "level" as a graph default. A test should open the activity on each start-destination branch and check that the first fragment's arguments carry the expected level.